Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in name (waitFor vs until), in timeout handling, in whether a throwing condition counts as false, and in how failure is reported. One shared helper is wanted, so that waiting behaves the same in every test and is maintained in one place.

In BillsTest there is a private waitFor(what, check). It loops for 20 seconds, idling the main looper and checking the condition, then sleeps 20 ms between tries. When time runs out it throws AssertionError("no $what within 20 s"). ProfileTest's until uses idleFor(20 ms) instead of idle(). QrPaymentTest asserts inside the loop. ShopTest and RechargeRequestTest take a seconds argument and use runCatching so that a throwing condition counts as false. ShopTest also adds context about the current screen to its failure message. These are variants of one idea, and they drift apart. I move the loop into ScreenWalker as waitFor(what, seconds, extra-message lambda, cond), with defaults for the two middle pieces. BillsTest then just imports it.

The shared version has to cover the union of the cases. It should tolerate exceptions from the condition and allow a caller-supplied suffix for the failure message. ShopTest keeps a thin wrapper that passes its screen description. ProfileTest's idleFor and the shared helper's idle() may differ in how far they advance the clock, so I need to check that ProfileTest still passes. Imports left unused (Intent here, fail, assertTrue, Duration, ActivityController) go.